AlertDialog2 has no way to show an icon next to its title. Callers that build dialogs through its builder cannot add one, unlike the platform dialog builder they are used to. Callers should be able to pass a drawable that appears at the start of the title, and should be able to leave it off entirely.

Right now the title is built only when the title text is non-empty. It becomes a bold 18sp TextView with the title colour and gets added to the container with fixed margins. The dialog holds no drawable anywhere, and AlertDialogBuilder has nothing to pass one through. I'll add a nullable `icon` field with a `setIcon` setter on the dialog. The builder gets a matching `setIcon(Drawable)` that forwards to the dialog and returns `this`, so it chains like the other builder methods. Because Builder extends AlertDialogBuilder, it inherits the method too.

I don't want to add a separate ImageView and rearrange the layout. Instead I'll set the icon as the title's left compound drawable at its intrinsic bounds. A null icon then simply shows nothing. One edge case: the icon only appears when a title exists, so an icon with an empty title is dropped. Any test should cover three things: the drawable is attached with a title, null gives no drawable, and the builder forwards the icon to the dialog.